Several classes in the ad SDK use names that are misspelled, meaningless or misleading. CpuH5Activity has a countdown field spelled "secends", a listener parameter called "sdkCpuListener1", a "thisFragment" field that really holds the visible page, and locals named "stringList" and "bean". The error-string helper and DeviceUtils have similar names, such as a locally built device id called as if it were a WLAN MAC. These names make the code harder to read and review. Give them clear, accurate names. What the code does, and every public signature, should stay exactly as it is.

CpuH5Activity already works: once the channel list arrives it builds one CpuH5Fragment per channel, puts them in a pager with their channel names as tab titles, and, when rewards are on, starts a once-a-second countdown from a 30-second field. On each tick it shows the seconds left or "完成", and every fifth tick it calls updateLoad on the fragment being viewed. The logic is fine. The problem is only that the names hide what the code means, so each reader has to work it out again.

The names are wrong in different ways. "secends" is a typo for seconds. "thisFragment" suggests the activity's own fragment, but the page-change listener and the first-page setup assign it the fragment at the selected position, so "currentFragment" says what it is. The static setRewardListener takes "sdkCpuListener1", a name made only to dodge the static field's name; "listener" is enough, because the assignment still reads clearly. Inside the channel loop, "bean" is a CpuChannelResponse, so "channel" fits, and "stringList" holds the tab titles handed to CpuChannelPagerAdapter, so "channelNames" fits. The same cleanup applies to the other files. The error helper's "duo_error_api" parameter becomes "api". In DeviceUtils, "bta" becomes "bluetoothAdapter", and "TelephonyMgr" and "device_id" become "telephonyManager" and "deviceId". The string built from "35" plus thirteen Build field lengths becomes "puid" instead of "m_szWLANMAC", since it has nothing to do with a WLAN MAC.

I'm doing plain renames only, not reshaping anything, because this is meant to be a change a reviewer can approve at a glance. Each rename is private or local: private fields, locals and method parameters. So no caller outside these classes can tell. Renaming a parameter of the public static setRewardListener changes neither its signature nor its binary form, so code that calls it is unaffected. Turning the field "secends" into something like a static final would be a fair idea, but it changes more than names, so I leave it out.

The risks are shadowing and missed uses. "channel" must not clash with anything else in scope in that method; the list is "channels", and "channelId" and "channelName" are separate locals, so that is fine. "currentFragment" must not collide with another field, and every read and write of the old field has to move with it: the timer's TimerTask, onPageSelected, and the first-page assignment. "seconds" is read only in the progress calculation. In DeviceUtils, each renamed local is used in a short span, and the null checks on the adapter and device id keep the same shape. I should still search the project for reflection or string-based lookups of these field names, though that is unlikely for private fields.

Nothing else should need to change beyond these files. Comments that mention the countdown or the visible page stay correct under the new names. Anything that documented the old names would need a look.

A test should confirm that behavior did not move. ErrorString.error("load", 404, "x") should still give "[load] code:404, message:x}" with the trailing brace. The DeviceUtils id should still be "35" followed by thirteen digits, 15 characters in all. For the activity, a countdown test should show 29 on the first tick and "完成" once the count reaches 30. updateLoad should fire on the fragment for the selected page when progress is a multiple of five. Building the activity should fail loudly if any old name were left behind, so a clean compile is the first check.